The bus ride push handler in the presenter parses several fields it never uses: the QR string, sub-merchant id, order amount and additional info. This unused code confuses readers about what the handler depends on. It should read and act only on what it actually needs.

Today, for a push with pushType 7 and type 10, the handler reads qr_no, order_no, up_reserved, txn_amt and trans_addn_info from the JSON. Only orderNo is used: when it is non-empty, it is wrapped in a BusPushEntity and passed to sendMsgVerifyCode. The other four values are assigned and then dropped, and the comment above the check even admits they are not passed on. I'll delete those four parsings and their Chinese comments. I'll also shorten the comment so it no longer mentions fields that are gone.

Behaviour should not change. Each removed read is guarded by jsonObject.has, and I assume ParamUtil.parseObjString has no side effects worth keeping, but I'll check that before deleting. BusPushEntity takes only orderNo, so nothing else needs new arguments. Alongside this, the layout's pay-channel list drops two view lookups that are never used. A test should confirm that a type-7/type-10 push with order_no still triggers sendMsgVerifyCode, and one with an empty order_no does not.